Several progress-notes and nurses-notes screens use local names that are vague or misleading. There are capitalised parameters like `Date` and `Notes` that look like types, and placeholders like `params1`, `c`, `i`, `obj` and `temp`. This makes the screens harder to read and review. The names should be descriptive and follow Java conventions, and behaviour must not change.

In the OP list activity, the `NoteItem` constructor takes parameters named `Date` and `Notes`. They read like class names. `Notes` also differs from the `notes` field only by case, so it is easy to confuse the two when the constructor reassigns the incoming text while replacing the ]DOUBLEQUOTE[ and ]NEWLINE[ tokens. I am renaming them to `formattedDate` and `text`. `text` makes it clear that the local copy is being cleaned before it is stored in `notes`. The odd `params1` in `doInBackground` becomes the conventional `params`. The same kind of cleanup goes into the entry activity, the inpatient list and the nurses notes list: `c` → `calendar`, `i` → `itemId`, `obj` → `request`, `temp` → `editedNote`, and the numbered intents.

Only local, parameter and field names change here. The token handling keeps its order, with ]NEWLINE[n replaced before ]NEWLINE[, so "a]NEWLINE[nb" still becomes "a\nb". Public fields such as `calendar` in the entry activity are public, so I need to check whether anything outside the class reads them. I also need to make sure no rename shadows an existing field. A test should pin the token replacement, including the DOUBLEQUOTE case, so the output stays the same.